On the cinema screen, when the dated cinema response has no cinema list, the base city cinema list is not rebuilt. The screen keeps showing a stale list. Also, tapping the row above the first cinema opens a detail page it should not open. Both should behave correctly.

In the success callback, once `cinemaListBean` is set, one `getCinemas() != null` check wraps two steps. The first filters the base city cinemas down to those whose id appears in `cinemaNormalListMains`, keeps that list's order, and stores the e-ticket and ticket flags as 1 or 0. The second copies the lowest ticket price from the dated list. As I read it, the first step probably relies only on the base city data and not on `getCinemas()`. Because of the shared check, a null cinema list leaves `normalCinema` as it was. I will end the guard before the filtering loop and reopen it just before the price copy. The filtering then always runs, and only the price copy depends on the dated list. I still need to confirm that the loop never touches `getCinemas()`.

The list's `onItemClick` builds an intent with `cinema_id` for any position. Position 0 is probably a header row, so clicks with `position < 1` should return early. A test should check that a response with null cinemas still rebuilds the filtered list with correct flags and no prices, and that clicking position 0 starts no activity.